The sound detail screen and its helpers need to reach views in SoundDetailBinding by the names they already use: banner, ad view, the frame over the image shown while the sound loads, the three icons, native ad, footer, title, the timer's countdown label and the ads section hidden in preview. Today the binding exposes only generic field names, so those callers have nothing to call.

Right now SoundDetailBinding exposes positional fields such as firstRow, firstFrame, secondFrame, firstImage through thirdImage, secondRow, nativeAd, doneContainer and text, plus getRoot. The sound screen and its helpers refer to these views by role, for example getBanner, getAdView, getRightFrame, getIconC for the preview toggle, getFooter and getTitle. Those accessors don't exist yet. I'm not renaming the fields, since other code probably reads them directly. Instead I'll add thin getters that return the existing fields. AddCallModelBinding and BaldFaceBinding are getting the same kind of role-named getters.

The countdown label (tvRepeat) and the ads section (constraintAds) have no field of their own. For those I'll look them up from root with findViewById. If the layout lacks either id, the lookup returns null, so whoever calls getSection while hiding it in preview needs to be checked. getLabel just returns the same view as getTvRepeat. A test should inflate the sound detail layout and check two things: each getter returns the expected view, and both id lookups find a view.